The table helpers get their ArrayList element type through a TypeCapture helper. It is imported from two different packages, `reflect` and `types`, and some tables read it with `getType()` while others use `get()`. The table classes should all capture the generic list type in one consistent way, using Gson's standard TypeToken, so the type reaching TableDbHelper is one Gson understands.

Store_Master_Tbl's constructor passes `new TypeCapture<ArrayList<Store_Master>>(){}.getType()` to the TableDbHelper super constructor. The anonymous subclass is what keeps the ArrayList<Store_Master> argument available at runtime, as the existing comment says. The trouble is that TypeCapture comes from a package that varies between tables (`reflect` here, `types` elsewhere), and so does the accessor. TableDbHelper probably hands this Type to Gson to deserialize row lists, so Gson's own TypeToken is the natural choice. It follows the same anonymous-subclass pattern and exposes `getType()`.

Here I only swap the import and the class name. The `{}` and the `getType()` call stay as they are, so the comment remains accurate. The Payment, BBC, Order, Pull_Master, Promo and both Business tables need the same swap, and the Business ones also move from `.get()` to `.getType()`. Afterwards TypeCapture may have no users left, which still needs a look. A test should check that each table's Type is a parameterized ArrayList of its model class.